All nine-patch drawables for buttons, dialog windows and panels hardcode the same border inset of 10 on all four sides. The literal is copied into many places: the win and lose stages, the donate stage, the upgrade dialog, the dialog base class and the shop screen. Changing the border means finding and editing every copy, and it is easy to miss one and end up with mismatched button edges. I want this value defined once and shared by every nine-patch.

Right now WinStage builds the next-level button from two NinePatch objects, one over BUTTON_UP_TEXTURE_REGION and one over BUTTON_DOWN_TEXTURE_REGION, each with the literal insets 10, 10, 10, 10. LooseStage, DonateStage, UpgradePlayerDialog, MyDialog (for both its window and content backgrounds) and ShopScreen repeat the same literal. Nothing ties these copies together. BaseScreen already holds shared layout values such as PAD, and the dialogs and DonateStage already reference it. So I'll add a NINEPATCH_PAD constant on BaseScreen and use it for every inset. ShopScreen extends BaseScreen and can use the bare name. The stages and dialogs qualify it as BaseScreen.NINEPATCH_PAD. That means WinStage and LooseStage need a new import of com.belbera.game.zombierush.screens.BaseScreen. A NinePatch factory helper would cut the repetition further, but a constant is the smallest step that keeps each call site readable.

The value must stay 10 so nothing on screen moves. The comment in DonateStage that mentions 10-pixel borders stays accurate for now but will drift if the constant changes. Other nine-patch call sites in files I haven't touched may still use the literal, so I should search for NinePatch usages. A test should check that the button and dialog nine-patches still report left, right, top and bottom widths of 10. Otherwise, a visual check that buttons render as before is enough.